The loop that hides overlapping markers calls each element of visibleMarkers "markerOptions", but these are live markers whose visibility gets toggled, not option builders. The misleading name confuses readers about what is being mutated. The loop variable should say plainly that it is a marker. Behaviour must not change.

Inside MarkerOverlapFilter, the overlap pass iterates over visibleMarkers with a variable named markerOptions. It reads that variable's tag as a MarkerStyle, projects its position to screen coordinates, and sets isVisible on it when the overlap result differs from the current state. Setting visibility on the object only makes sense for a placed marker, so the name suggests the wrong type and makes the mutation look as if it had no effect on the map. The fix is a pure rename to marker throughout the loop body.

Nothing else in the loop changes. The skip for markers without a MarkerStyle, the centred rectangle built from the screen position, the check that only writes isVisible when it actually changes, and the rule that only shown markers reserve space in occupiedRects all stay as they are. Because the variable is local, nothing outside the loop is affected. Existing tests on which markers stay visible should pass unchanged, and no new test is needed.